The bottom navigation bar and its items no longer compile against the current theme helpers. The shared surface, styled-content and bevel-brush helpers have settled on new parameter names, and this component still uses the old ones. Please update the bar and its items so they build again. Nothing visible should change: the bar keeps its gel background and text colour, selected items keep the accent gel, pressed items keep the sunken bevel, and the animated label colour keeps reaching item content.

Today MillenniumBottomNavigationBar and RowScope.MillenniumBottomNavigationItem call millenniumSurface with a `brush` argument. They call MillenniumStyledContent with `style` and `foreground`, and they ask millenniumBevelBrush for the pressed look with `pressed = true`. The theme helpers this file imports now take `background`, `textStyle`/`contentColor` and `inset`, which probably comes from the wider theme rework other composables are moving to. The fix is to rename the named arguments at each call site and leave the values alone.

I am keeping named arguments instead of switching to positional ones. The `when` that picks the item brush is long, and the parameter name documents which slot it fills. Positional calls would also break quietly if the helper's parameter order changes. The fallback chain stays the same: an explicit argument first, then properties, then the theme colours. The branch order in the `when` also stays: selected before pressed, so a pressed selected item keeps the accent gel, then hover or focus, then a fully transparent gradient. Only the pressed branch's flag changes name. I still need to check that `inset = true` on millenniumBevelBrush draws the same sunken bevel that `pressed = true` used to, and that the default bevel is still the raised one for hover and focus.

Tests should check that a selected item, pressed or not, renders the accent gel. A pressed unselected item should show the inset bevel. Item content should receive the same animated foreground that MillenniumStyledContent gets as contentColor. The bar itself should render with TextStyle.Default and colors.text when nothing overrides them.